RegisterActivity, and several other activities, are full of casts that do nothing. Every lookup through findViewCached is cast to LinearLayout, TextView or QMUIAlphaImageButton even where the value is only compared for identity, handed to showAlertToast, or made invisible. Each RxHttp chain is also wrapped in a cast to ObservableLife. This noise buries the real logic, keeps imports alive that have no other purpose, and risks a ClassCastException if a layout's view type ever changes. I want these activities cleaned of casts they don't need, with unchanged behaviour.

Right now registerBtnClick compares the clicked view against findViewCached results that are each cast first: passwordOp, password1Op, registerBtn and wechatLogin to QMUIAlphaImageButton, agreeLayout to LinearLayout, protocol and userRule to TextView. Reference equality on a View doesn't care about the static type, so these casts change nothing about the result. The same goes for the many showAlertToast calls that pass (LinearLayout) findViewCached(ResIds.agreeLayout), and for the setVisibility(View.GONE) call on wechatLogin. setVisibility is defined on View, so that cast is pointless too.

Why do the casts exist? Probably because the helpers were once treated as returning something too narrow. The code elsewhere casts lookup results before calling isSelected or setVisibility on them, and the sibling LoginActivity casts findCachedView(ResIds.agree) to ImageView before calling isSelected. So the existing calls don't show what these lookups return, or whether a View is all showAlertToast and showToast need. I still want to confirm those helper signatures in BaseActivity before relying on that, because if either asks for a narrower type, dropping the cast breaks compilation. The RxHttp chains are the same story. RxLife.toMain(this) passed to .to(...) should already produce the ObservableLife type. The outer cast only forces an extra set of parentheses around the whole builder chain.

I'm keeping the casts where a subtype method is actually used. The EditText casts stay for getText, setSelection and length, the ImageView casts for setImageResource, and the QMUIAlphaImageButton casts inside the password toggle branches stay as they are. The QMUITopBarLayout cast before addRightTextButton also stays. I could add typed lookup helpers that return the right type through generics, but that changes a shared base method and every caller, far more than this cleanup needs. Stripping only the redundant casts keeps the change mechanical and easy to review.

Once the casts are gone, LinearLayout, TextView and ObservableLife have no other uses in this file, so those imports come out. RxLife is still used. The same pattern sits in LoginActivity (LinearLayout casts around ll_agree, the ObservableLife cast on the login request, the ImageView cast on agree), UserActivity (ObservableLife, the QMUITopBarLayout casts passed to showTopTip, the nested MessageDialogBuilder casts), VipFeedbackActivity, and probably more. Those get the same treatment, with their now-unused imports removed. In UserActivity, the builder casts can only go if addAction already returns the builder type there, which is worth checking.

On edge cases, the only behaviour difference would be a type mismatch that used to throw ClassCastException. If agreeLayout were ever not a LinearLayout, the old code would crash and the new code would just pass the view on. That counts as a small robustness gain, not a regression. The identity comparisons in registerBtnClick run in the same order, so the same view still matches the same branch. I'm leaving the duplicated local lookups in the toggle branches, like passwordOp2, alone. They are untidy but out of scope here.

For tests, the build itself is the main check: the module has to compile with no unused-import warnings and no unresolved types. After that, a quick UI check should confirm that tapping each view (both password toggles, register, agreement row, protocol, user rule) still triggers its handler. An empty account or a short password should still show the same alert text anchored on the agreement row, and a network failure in the register, login and WeChat flows should still dismiss loading and show the error toast.